The adapter instrumentation tests, this Pangle suite among them, get their test helpers from a separate mediation package. Those helpers sit apart from the core API test helpers such as AdEvents. Banner tests also cannot say which listener event shows that a banner is on screen, yet networks differ: Pangle and Unity report "showed", while Prebid and Vungle report "networkImpression" first. The suites should all use one helper set from the core API test package, with the load and show helpers named to match, and each banner test should state the event that marks its banner as displayed.

Right now this test imports initialize, loadAd, showBanner, showInterstitial, showRewarded and showWhileLoading from com.drabenex.xmediator.mediation. The core API test helpers live in com.drabenex.xmediator.core.api. There, AdEvents records the listener callbacks in a list now named `events`, plus the last load's result, prebidding results and errors. It also offers `filledBy` for the winning instance and `failures` keyed by instance id. The Pangle assertions already read `.events`, `.filledBy`, `.prebidding` and `.loadResult`, so they fit that shape. I am pointing the imports at the core.api helpers and renaming loadAd to load, in line with show replacing showAd in the Unity suite.

The banner helper needs one more piece of information. It has to wait until the banner counts as displayed, and the event for that differs per network. Pangle's banner emits "showed" before the impression and click. Unity does the same. Prebid never emits "showed", and Vungle emits it only after "clicked". A single built-in event would hang or stop too early on some of these networks. I'd rather not add per-network logic inside the helper, so I pass the event name as a third argument. For both Pangle banner cases, the plain "pangle-banner" and the "pangle-c2s-banner" bid, I pass "showed".

The other suites need the same import move and must supply their own banner event. Prebid and Vungle wait on "networkImpression". Any suite I haven't opened yet still needs a look. The assertions themselves stay put. The banner view's content description is still "Pangle banner", and the c2s banner is still filled by "pangle-c2s-banner-bid" with bannerShown as its event list. The unfilled c2s interstitial still records the notAPangleSlot prebid failure and falls back to "pangle-interstitial-floor". Those assertions now check that the renamed helpers behave the same way.